The test classes' Javadoc comments begin with job codes such as "J21 to J25:", "J22:" and "J33 check:". These codes tie each test to an outside numbering scheme that readers of the tests do not have, so the prefixes carry no meaning there. They can also drift out of date or contradict each other: "J22" heads two different tests. The comments should simply describe the behaviour each class or test exercises, in plain words. The wording after the codes stays as it is. This applies to the BangBan jobs tests and to the other job test classes.

In BangBanJobsTest, the class comment and every test comment open with a code. The class comment reads "J21 to J25", and the tests carry J21 through J25. queueTimeBeforeAddress reuses J22. FollowOrderJobsTest does the same thing with J31 to J36, and it also has a combined "J31, J33, J34 for BangBan orders", a "J33 check", and an inline "// J37:" comment before the cancel step. Nothing inside the test code explains these numbers. A newcomer has to guess what they refer to, and whoever adds or moves a test has to keep them consistent by hand. The repeated J22 shows they already are not.

I will strip the prefix and keep each comment's existing description, capitalising its first word so it still reads as a sentence, for example "The services the server offers..." and "Home cleaning; ...". Where a code carried scope, I keep the scope in words: "For BangBan orders: a driver order...". I considered mapping the codes to a reference table or writing them as tags. That would keep the dependency on an outside numbering this change is meant to drop, and the descriptions already say what each test checks. Code-only comments are the one case to watch. "J33 check" becomes a plain description of the gone-order case, and no comment should be left empty or starting in lowercase.

The same cleanup applies to the other job test classes, including inline comments and not only Javadoc. The test methods stay as they are. Phone numbers, assertions and strings such as 立即 and 再次下单 are untouched, so every test should behave exactly as before and nothing new needs pinning down. I will search the test sources for any remaining "J" followed by digits to make sure none survive.